The helpline screen doesn't use the names the rest of the helpline code uses. It reaches the view-model factory through a raw property instead of the accessor function. It holds its login view model under a generic name. It navigates to the support chat through a long generated action name instead of the short helpline name. The helpline code should read the same way throughout, so it is easier to follow and keep consistent with the FAQ screen.

Today HelplineFragment reads the factory straight from the property, baseViewModelFactory, when it builds its ChatViewModel and LoginViewModel. Both view models live in the fragment's own viewModelStore. It stores the LoginViewModel in a field called loginViewModel. For navigation to the single chat it uses ActionHelpLineFragmentToSingleChatFragment. I want the factory to come from a getBaseViewModelFactory() accessor on BaseFragment. The field becomes helplineViewModel, and navigation uses a short ActionHelpLineToSingleChat typealias in app.chat.ui2. Since these are an extension and a typealias, the view-model scoping and the navigation target stay exactly as they are, and only the names change.

The field rename is the risky part. Other helpline code probably still refers to loginViewModel. Rather than hunt down every caller now, I'll add a read-only extension property on HelplineFragment, loginViewModel, that returns helplineViewModel. Uses of the rename inside this class still need a look, because the extension is read-only and cannot take assignments. The FAQ fragment switches to provideViewModelFactory(), which returns the same factory, so both screens share one source.

A test should confirm that the helpline still gets distinct, fragment-scoped ChatViewModel and LoginViewModel instances, and that tapping the chat entry navigates with tempChat to the same destination as before.